Scheduler wiring for Rx streams is scattered across several helpers with different names and argument orders, such as SchedulerExtensions.subscribeOn, RxSchedulers.applySchedulers, SchedulersTransformer.apply and androidSubscribeIo. This makes call sites hard to read and easy to get wrong. Every loader, presenter and callback, including the user-adverts fetch in CreationStepCallback, should use the one shared RxUtils helper with a single argument order.

In CreationStepCallback the user-adverts request (getUserAdverts followed by the flatMap) is wrapped in SchedulerExtensions.subscribeOn, with the source first and repository.scheduler second. The result is then mapped through AdvertFunctions.MAP_RESPONSE. Other loaders use RxSchedulers.applySchedulers with the same source-then-scheduler order. Kotlin call sites pass the scheduler provider first. So the same idea exists under several names and in both argument orders, which invites swapped arguments. I'm standardising on RxUtils.applySchedulers(schedulers, source), which some fragments already import, and dropping the threading.SchedulerExtensions import here.

The change here is only the call and the argument order. The flatMap stays inside the scheduled source, and the MAP_RESPONSE map still runs on the returned Observable. That should keep the page-1 request and its mapping unchanged. What needs checking is whether RxUtils.applySchedulers also sets an observeOn that subscribeOn did not. If it does, the thread that MAP_RESPONSE and the later m0_2 stream run on changes, so I need to look at RxUtils before assuming the behaviour matches. A test should confirm the request subscribes on repository.scheduler and still emits MAP_RESPONSE-mapped results.